The balance binding and several similar bindings read LiveData values by going straight to an internal field, `read_3`. Each read then compares the result against `LiveData.IconCompatParcelizer` to decide whether the value is still unset. This ties the bindings to the internals of the LiveData class, and it does not fit now that the view models hold standard `MutableLiveData` fields. The bindings should read values through the public LiveData API and still behave the same way: an unset value reads as null, and everything else is cast to the expected type.

Today `ExpandableBalanceBinding` reads five LiveData sources: balance amount, reserved visibility, other-price selection, reserved amount and the current card. For each non-null source it takes `read_3` and compares it with `LiveData.IconCompatParcelizer`. If they match, the result is null. Otherwise the value is cast to `String`, `Boolean` or `IstanbulCardItem`. That comparison probably exists to catch the "not set" marker that LiveData keeps in its data field. The view model feeding this binding is moving to `androidx.lifecycle.MutableLiveData` fields, so the binding should not rely on a raw field name and a marker constant. The public `getValue()` already hands back null when nothing has been set, so the marker check becomes redundant.

I call `getValue()` on each source and cast the result directly. The alternative is to keep the marker comparison and only swap the field access, but that would keep the dependency on an internal constant for no gain. The `IconCompatParcelizer(n, data)` registration calls, the slot numbers and the null branches for absent sources all stay exactly as they are. Only the value read changes. One edge case needs care: `getValue()` must really return null for a never-set source. Most sources here start with defaults such as "-", "" and false, but `currentCard` starts empty, so the card path is the one to watch. A null `Boolean` should keep flowing into whatever unboxing guard already exists further on.

The same rewrite goes into `CardPasswordBindingImpl`, which also switches its casts to `MutableLiveData`, and into the binding in `VerifyMobilePasswordmaticOtpActivity`. Any remaining readers of `read_3` elsewhere still need a search. A test should check that a binding over a fresh `MutableLiveData` with no value shows null-derived state, that set values propagate, and that the "-" default for balance still shows.